The brand repository's model and engine searches each exist twice: once inline in getModelsMatching and getEnginesMatching, and once in the code behind the reactive vehicle searches. Those are two copies of the same brand filter, case-insensitive name match and sort. If one copy changes and the other does not, the two entry points can quietly return different results for the same input. I want a single search implementation per kind that both paths use. The results, and the threads they run and arrive on, should stay as they are today.

Today getModelsMatching and getEnginesMatching each schedule a lambda on dbScheduler. The lambda gets the Realm and filters by brandId, falling back to brandName when the id is null. It matches name (or fullName for engines) case-insensitively with contains, sorts ascending, and copies the results out of Realm. It then posts callback.accept to uiScheduler. The subscribers behind the observable searches already schedule standalone runnables for this same work. Those runnables take a Kotlin Function1 callback, and the work they do repeats the lambdas.

Rather than keep both, I'll have the repository methods construct those same runnables. The open question is the callback type. The runnables take a Function1, but the public methods take a java Consumer. I'll adapt inline with a lambda that forwards to the Consumer and returns Unit.INSTANCE, and leave the public signatures unchanged so existing callers compile. The list comes back untyped, so each forwarder casts it to the right element type. That cast is unchecked, but it is fine because each task only ever produces its own model type. The tasks read repository.getRealm() and repository.uiScheduler, so those must stay reachable from them. The ui hand-off goes through a shared result runnable, and I still need to confirm it simply invokes the callback with the list.

A test should pin down a few things. Both entry points return identical, name-sorted results. Matching ignores case. A null brandId falls back to brandName. The callback runs on the ui scheduler, not the db scheduler.